The flowsheet row model names its accessors after raw codes and vague field names, such as isTypeCode32007, getDataTypeCode, getDecimals and getWarningMinValue. Anyone reading code that displays or graphs flowsheet readings has to remember what each numeric code stands for. The wrappers around a row pass these opaque checks through under names like isDecimal or isGrouped that say nothing true about them. Please rename the row and reading accessors and their wrappers to say what they mean in clinical terms: systolic, diastolic, insulin delivered or ordered, abnormal high and low, decimal places. Behaviour must stay exactly the same.

Today FlowsheetRow stores a dataTypeCode, a decimals count and warning minimum and maximum values. It exposes them through getDataTypeCode, getDecimals, getWarningMinValue and getWarningMaxValue. Its predicates are isTypeCode32007, isTypeCode32008, isTypeCode32064 and isTypeCode32065, plus isNumericType, isStringType and isCustomListType. The copy constructor reads the source row through these same getters. getGraphType uses isNumericType and getDataTypeCode to pick POINT for non-numeric rows and LINE for code 32012. After that it falls back to the first listed graph type, or LINE when the list is empty.

The problem is only readability, and it spreads. FlowsheetRowWithReadings forwards isTypeCode32064 as isGrouped, isTypeCode32065 as isHighlighted, isCustomListType as isCollapsible, isNumericType as isReadOnly and isTypeCode32007 as isDecimal. FlowsheetTwoRowsWithReadings does the same for the second row with getSortOrder2, getFormat2, isSecondVisible and similar names. These names actively mislead. A reader who sees isDecimal would never guess that it checks for a systolic row. So I'm renaming the whole chain at once so that each name says what the value is: getType, getDecimalPlaces, getAbnormalLow and getAbnormalHigh, hasAbnormalLow and hasAbnormalHigh, isSystolic, isDiastolic, isInsulinDelivered, isInsulinOrdered, isNumeric, isString and isCustomList. FlowsheetReading has the same type-code predicates, and it gets the same names so that rows and readings read alike.

I keep the field names and every body unchanged. Only the method names move. The copy constructor keeps assigning dataTypeCode, decimals, warningMaxValue and warningMinValue, now through the renamed getters. Anything that serialises those fields should be untouched. I could add the new names as aliases and deprecate the old ones, but then both vocabularies would live on side by side. These accessors are mostly package-private, so a straight rename with every caller updated is cleaner.

Some details need care. hasAbnormalLow and hasAbnormalHigh still treat any value at or above 0.0 as present, so zero counts as set and only a negative value means absent. In FlowsheetRowWithReadings, getLowerBound still returns the abnormal high value and getUpperBound still returns the abnormal low value. The comment there says callers rely on this mapping. I leave it exactly as it is in this rename, and whether it is right deserves its own look. Code 32012 in getGraphType has no clear meaning to me, so I leave that comparison alone rather than guess a name for it.

Other files have to move with this one. The wrappers in FlowsheetRowWithReadings and FlowsheetTwoRowsWithReadings need their calls, their own names and their @see references updated. Flowsheet.isDaily becomes isDayReadings, so TrackMyHealthUtils needs its three call sites updated. The wrapper's getUnit is misnamed, because it actually returns the display row id, so it becomes getKey. It also loses its public modifier, so any caller outside the package probably needs checking. Adapters, views and graph code elsewhere probably call these accessors too and must be swept.

A test should pin the behaviour down rather than the names. getType should return the stored code. isSystolic, isDiastolic, isInsulinDelivered and isInsulinOrdered should each be true only for 32007, 32008, 32064 and 32065 respectively. hasAbnormalLow should be true at 0.0 and false for a negative value. getGraphType should return POINT for non-numeric rows and LINE for 32012. A copied row should report the same type, decimal places and abnormal limits as its source.